The education background screen no longer compiles against the current base library. Its layout override, the callbacks it passes to the education service, and the navigator calls it uses to open the address, school and major pickers all use old names. Other screens in the module are being brought onto the same library API. This one has to build again and behave as before. Adding, editing, deleting and listing education entries, and picking a city, school or major, should all work as they do now. No user-visible behaviour should change.

EducationBackgroundActivity extends BaseActivity and overrides getLayoutResId to return activity_education_background_base. Its delete, list, create and update calls pass anonymous OpusEducationApi.ResultCallback instances that override onFinish among other methods. Its three click handlers open pickers through ActivityNavigator.toSelectAddress, toSelectSchool and toSelectMajor, with request codes 1, 2 and 3. The base class and the shared navigator now use other names. BaseActivity's hook is getLayoutId, as in SelectHospitalActivity and BaseRecyclerListFragment. The education API's callback type is ResultCallback2. The navigator entry points are openSelectHospitalByRegion, openSelectHospitalByRegionAndEducation and openSelectEducationMajor. Until this file matches, the module does not build.

The fix is a rename in place. Every argument list stays the same: the region ids, the "SelectAddress" and "SelectSchool" tags, the leading 1 for the school picker, the 0 for the major picker, and the request codes. That keeps onActivityResult routing unchanged. The navigator names suggest that address and school selection now go through the hospital/region selector. I trust that they take the same parameters, but I still need to check their signatures and confirm that the extras they return match what onActivityResult reads. I could keep old-named wrappers in ActivityNavigator instead. That would split the API, and the other screens are moving to the new names, so I don't.

For the callbacks, this activity already overrides onFinish. AcademicMonographActivity, by contrast, had to move from onStart to onFinish, and its comment says onFinish is called on subscribe. So in ResultCallback2, onFinish is probably a start-of-request hook, not a completion hook. The list path calls showLoadingDialog inside onFinish, and the delete path has already shown the dialog before the call. I need to read the rest of ResultCallback2 and confirm that the remaining overrides (success and error) still match its abstract methods, and that the dialog is still dismissed on every outcome.

To test, the screen should inflate its layout, and each picker should open with the same ids and return to the right request code. Create, update, delete and list should still dismiss the loading dialog on both success and error, and not leave it stuck open.